The board model file no longer builds: its imports for the link detector, the prefs repository and the user-property analytics helper point at packages that no longer exist now that these have moved. Callers also need a simple way to ask whether a possibly-null board is a pages board and whether a board is shared with the user.

The Board file still imports LinkDetector from L7, PrefsRepository from U4 and UserPropertyMg from analytics2. The other screens have moved to prefs.PrefsRepository and call AnalyticsHelper directly, so these imports no longer resolve. I will point LinkDetector at app.video and PrefsRepository at prefs. For analytics I will import AnalyticsHelper under the alias UserPropertyMg so the existing calls in the class body don't need rewriting. I still need to check that AnalyticsHelper offers the members those calls use. The U3.FolderDMapper import stays as it is, though its name is unclear.

For the checks, I am adding two top-level extensions rather than members. isPagesBoard takes a nullable receiver so callers holding a Board? don't need their own null check. A null board gives false, and the type must match "pages" exactly, case included. isSharedToUser is true exactly when sharedMemberInfo is non-null. Tests should cover null, "pages", some other type, and sharedMemberInfo both null and set.